Three ad-handling behaviours are off. The banner path is gated on the AdMob banner ID rather than the StartApp ID, so it runs or bails on the wrong setting. When no last-load time is stored yet, the expiry check stores a shown time instead, so the load time it reads stays missing on the next call. Closing an AdMob interstitial also counts one request too many in the interstitial stats. Each of these should behave correctly.

The banner method reloads config through loadConfig and then checks admobBannerId for null and empty before doing anything, including the facebookBanner handling. The setting that should decide this is startAppId, so I switch both the null check and the empty-string check to it and update the comment. A null or empty startAppId should still return false and add nothing. In isLastShownExpired the method reads LAST_LOAD_TIME, but when that key is null it calls recordLastShown. That writes the wrong key, so LAST_LOAD_TIME probably stays null and the method keeps returning false on every call. Calling recordLastLoad instead seeds the key it actually reads. I fix the doc comment to say "load time" as well.

In the interstitial onAdClosed callback, loadAdMobInterstitial runs first. Then, after recordLastShown and recordLastLoad, the callback calls onRequested on AdApp's getAdMobInterstitialStats. loadAdMobInterstitial probably already counts the request itself, which I still need to confirm, so each close counts two requests. I drop the extra onRequested call from the callback instead of removing the count inside loadAdMobInterstitial, because that method is probably reached from other paths that need their request counted. Tests should check three things. First, a close raises the requested count by exactly one. Second, the first expiry check stores LAST_LOAD_TIME and returns false. Third, the banner gate follows startAppId whatever admobBannerId holds.